Every Robolectric test class repeats the same setup and teardown: it creates a Host in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong or forget. Each test should get a fresh Host that is closed reliably, with no per-class lifecycle code.

In OtaTest and the other test classes, `host` is a plain field. setUp() assigns `new Host()`, and tearDown() calls `host.close()`. OtaTest's setUp also derives `ota` and `theme` from `host.app`. If Host becomes a JUnit rule, each class can declare `@Rule public final Host host = new Host()`. JUnit then owns the lifecycle, and the field can be final. This assumes Host is, or will be made, a TestRule such as an ExternalResource. Its before step must do the work the constructor does today, and its after step must do what close() does. Closing should happen even when a test fails, and the rule handles that. If Host still does all its work in the constructor, the rule buys little, so I need to check what Host does.

Rules wrap @Before methods, so OtaTest can keep its setUp. The `host.app` reference there runs after the rule's before step, so it still has to be valid at that point. The unused After/Before imports go away in each class, except that OtaTest keeps Before. The existing tests are the check: each one should still find a live app and leave nothing open for the next test.